The activity and several scene classes pass bare integers to Android APIs: view visibility, layout gravity and sizes, orientation, background colour, SharedPreferences mode, the service bind flag, Base64 flags, the back key code, and share intent action and extra strings. Readers have to remember that 8 means gone or 81 means bottom-centre, and comments exist only to translate them. That makes the ad, share and settings code slow to review and easy to get wrong. I want the framework's named constants used instead, with behaviour on screen, in saved preferences and on key presses exactly as it is now.

Right now the layout setup in the activity builds its FrameLayout and LinearLayout params with -2, -2 and 81, and -1, -1 for the content, sets gravity 3 and orientation 1, and starts the share layout, both ad views and both ad layouts at visibility 8. The show and hide methods for the medium ad and the banner toggle between 0 and 8, and the share toggle compares getVisibility() against 8. Preferences are opened with mode 0 in the activity and in the world select, shop and game scenes. The billing bind uses flag 1, the signature digest goes through Base64 with flag 0, onKeyDown tests keyCode == 4, and the share listener spells out the send action and text extra as raw strings.

Nothing is broken at runtime. The issue is that each number needs a comment to be understood, and several comments exist only for that: "81 is Gravity.BOTTOM | CENTER_HORIZONTAL", "Mode 0 is MODE_PRIVATE", "The flag 1 is BIND_AUTO_CREATE", "4 is KeyEvent.KEYCODE_BACK", and the GONE (8) / VISIBLE (0) notes. I will replace each literal with its named constant: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.LEFT, LinearLayout.VERTICAL, View.GONE and View.VISIBLE, Color.TRANSPARENT, MODE_PRIVATE, Context.BIND_AUTO_CREATE, Base64.DEFAULT, KeyEvent.KEYCODE_BACK, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Then I will shorten those comments to keep only what they say beyond the number, such as why both ad layouts overlapping means showMediumAd hides the banner first, and why a visible view inside a gone layout still isn't drawn.

One option would be to declare private constants in the activity. I'd rather not, because the framework names already exist and are what a reader will look up. For the share gravity I keep Gravity.LEFT instead of switching to START. LEFT equals 3, so behaviour stays identical, while START would change how the share button lays out on right-to-left locales. That is a separate decision from this cleanup.

I'm leaving some things as they are. The system UI flags value 5894 stays a number for now. Expanding it correctly means combining several View.SYSTEM_UI_FLAG_* constants, and I'd want to verify that bit by bit separately. The 0 flags argument to queryIntentServices and the 3 passed to BillingResult also stay, since I'm not touching the billing result codes here.

On imports, the activity needs android.graphics.Color and android.view.Gravity. View, ViewGroup and KeyEvent are already imported. I still need to confirm that Context is imported there for Context.BIND_AUTO_CREATE. MODE_PRIVATE works unqualified in the activity because it is probably a Context subclass through its base class. The scenes call getSharedPreferences on their activity field, so they need android.content.Context imported to write Context.MODE_PRIVATE. In the share listener, the Intent constants need nothing new.

Every constant has the same value as the literal it replaces, so the compiled behaviour should be unchanged. A test should pin that down. The banner and medium-ad params should still report gravity 81 and WRAP_CONTENT sizes, and all five views should start GONE. After showBannerAd or showMediumAd, the view and its layout should both be VISIBLE, and showMediumAd should leave the banner hidden. The back key should still route to onBackKeyPressed, and onKeyDown should still return false. Coins saved under "coinsCollectedGP" in "play_games" should still read back the same from the shop and game scenes.